The check screen for the cleaning functions does not build. Its imports name classes that are not in the AndroidX core or utilcode libraries. The pixel conversion and drawable lookups call methods those libraries do not have. Its lifecycle overrides do not match what the base activity defines. Creating the cancel dialog and the per-function check fragments also goes through members that do not resolve. I want this activity to compile again and behave as intended, including the height check, the background image, the dialog and fragment selection, and event handling, so the cleaning flows can be built and run.

Today this activity imports `androidx.core.content.TrimmingTurkish`, `com.blankj.utilcode.util.FeatDescribes` and `com.blankj.utilcode.util.LimitFloating`, and none of these classes exist in those packages. It calls `LimitFloating.SonSubgroups(100f)` and `LimitFloating.SonSubgroups(398f)` for the height check and `TrimmingTurkish.DirectionAzerbaijani(this, R.drawable.bg_battery_saver)` for the header image. Those names are unclear, and they are not methods of the library classes the code clearly wants. The intent is readable from how they are used. One is a dp-to-px conversion of a float, and the other is a context-plus-resource drawable lookup. That makes them SizeUtils.dp2px and ContextCompat.getDrawable, with ScreenUtils as the third import.

I could rewrite every reference to use ContextCompat, SizeUtils and ScreenUtils directly. Instead I will import the real classes under the existing local names with `as` aliases. That keeps the rest of the file, and any screen-size code using `FeatDescribes`, untouched, and the sibling activities and the remind dialog are getting the same treatment. Only the member calls need their real names, so `dp2px` and `getDrawable` replace the unresolved ones. The comment above the height check still mentions `LimitFloating.SonSubgroups`. It should probably be reworded, but the logic it describes does not change.

The overrides are the second cause. `RequestProcess(bundle)` and `LowercaseRename()` probably have no counterpart in the base activity. The sibling screens are moving to `initView`, `initData`, `getToolbarTitle` and `createFragment`, so I rename these two to `initView` and `initData` and keep the `super.initView(bundle)` call first. I leave `AboveAnimations()` and `AppearsExited().SonSubgroups` as they are here. Whether they still resolve against the base class needs a separate look.

Fragment creation goes through companion-like members: `CancelDialogFragment.LhsDivisor.DeleteHockey`, `BatCheckFragment.RatioButton.DeleteHockey`, `PhoneCheckFragment.BusControl.DeleteHockey` and similar. These become plain `newInstance` calls with the same arguments. Battery saver and battery check still get `originSource`, cooler and game boost get `cleanFunction`, phone boost gets none, and anything else falls back to an empty `Fragment()`. For the dialog, `MailPrivacy().BackIteration().ExactProlog(...)` is really `supportFragmentManager.beginTransaction().add(this, toString())`, keeping `toString()` as the unique tag. The trailing `AmharicMapping()` is presumably the commit. I am not touching it now, but it needs a check that it resolves to a real `FragmentTransaction` method.

On edge cases, `dp2px` returns an Int, so the comparison `availableHeight - dp2px(398f) - navBarHeight < minHeight` still type-checks. It returns false exactly when the remaining height is below the converted 100dp. The nav bar height is still 0 when the preceding condition is false. The dialog listener is registered before the transaction, and that ordering stays.

For tests, compiling this activity is the first bar. Beyond that, a test should pin down that the height check returns false just below the 100dp threshold and passes at or above it for a supported function. It should also check that battery saver, battery check and unknown functions still return false from the later `when`. Another test should confirm that each function string maps to the right check fragment with the right argument. Finally, opening the cancel dialog twice should add two fragments with distinct tags.